The M-coin order list and order detail screens have no tests. Nothing checks that a user's orders are listed, that the seller can be called, or that orders can be deleted, cancelled or commented on. These flows start from the shop's order tab, and tests should exercise them through the real UI the way a user reaches them.

In MCoinMainFragmentTest, openShop taps the home mall icon, waits until the shop body shows an MCoinShoppingFragment, and returns the main fragment. shown returns whatever fragment sits in rl_mcoin_shop_fragment. Both are package-private static helpers. The new order-list test sits in the same package and could reach them as they are. The order-detail test lives in the activity mcoin package, though, and reaches the shop through the order-list test's openOrders helper. So the order-list test must expose its own helpers publicly, while openOrders can still reach the shop helpers as they are, since it sits in their package.

I could copy the navigation into each new test, but then every copy would have to track the home and shop layout ids separately. Making the existing helpers public keeps one route into the shop. The same reasoning applies to next, text, toast and confirm in MCoinGoodsDetailActivityTest. The new tests should check that openOrders waits until the adapter holds the expected rows plus two extra.